On a fresh load of a Discover group grid, or of a person's titles grid, nothing takes focus when the first page arrives. The user has to press down to reach the first card. The first card should be focused once the grid first loads, and the UI tests should expect that.

The grid screens already hold a focusRequester. Today they call requestFocus only when restoring a saved snapshot with items present. A fresh load never moves focus, so the CamOnly test presses DPAD_DOWN before selecting "Last Train to Marlow". The first-card focus effect exists but nothing starts it for these grids. I'll launch it in an effect keyed on whether items are non-empty. It must wait, through snapshotFlow on gridState.layoutInfo.totalItemsCount, until the grid has laid out a card, or until the items turn out empty. Requesting focus before layout probably fails, because the card holding the requester is not composed yet. PersonTitlesScreen gets the same treatment.

With focus now arriving on its own, the tests change. CamOnlyTest drops the DPAD_DOWN step and waits until focusedTexts equals just "Last Train to Marlow" before pressing center. A plain text wait would pass before focus lands. The Discover test does the same. The person-page test asserts that exactly one element ends up focused. I also need to check the duplicated `first` import in the screen file.